PlaybackStore exposes the same playback status under several names, and callers use them interchangeably: artwork, flagWhenReady, playback and snapshot for the current track and playing flag. Other fields have unclear names too, such as doneIds, commandCount and downloadStates. Code and tests should read one clearly named playback state so it is obvious they all observe the same thing.

In this settings test, the wait after play_playlist checks PlaybackStore.artwork.value.isPlaying together with the engine's "playing" flag. Artwork is an odd name for a value that carries the playing flag and the current track. Elsewhere, other callers reach the same data through flagWhenReady, playback or snapshot. The same store already has a field called playbackState, and PlaybackCommandAction reads the position from it. So I'm moving every reader of the current track and playing flag onto playbackState rather than keeping the aliases. Other store fields get plainer names at the same time: downloadedIds, libraryRevision and downloadProgress.

This test only needs that one read switched. The condition itself stays the same: the store must report playing and the engine's get_playback must agree. The other tests, VideoStreamLoader, SongSearchTask and SyncTaskContinuation's combine need the same switch. I'll search the project for any leftover old names, because some files still need a look. The existing tests are the check: the quick-picks playback wait here, plus the now-playing title checks in PlaybackTest and HomeSearchTest.